The error-section click handlers and section lambdas call `errorPaymentMethodSectionClick` on the content and subscription interactors with named arguments. Every caller is tied to the declared parameter names. Renaming those parameters breaks all of them. The calls should keep sending the same values no matter what the parameters are called.

Right now this handler passes five named arguments to `rocketPaymentContentInteractor.errorPaymentMethodSectionClick`: `purchaseOption`, `buyPaymentMethod`, `buyPaymentOption`, `errorPaymentMethod` and `adapterPos`. The subscription lambdas do the same with their own set of names. The coupling is in the parameter names. If the declarations are renamed, or if the declared names differ between an interface and its implementation, each named call site breaks or draws a warning. I could rename the arguments at every caller, but that keeps the coupling for the next rename. Passing the arguments by position in the declared order removes it.

The catch is order. The second and fourth arguments are both results of `getPaymentMethod(..., null)`, so they probably have the same type, and swapping them would compile without complaint. The order has to match the declaration exactly. The same applies to the other handlers and lambdas. A test should check that the interactor gets the method for the chosen option second, the method for the failed option fourth, and `event.adapterPos` last.